There are no tests covering Google Play Games sign-in, achievements, leaderboards or in-app billing. Add them. The fake Games state has to be reset between tests, or achievement progress and best scores would carry over from one test to the next and make results depend on test order.

The shared test base class resets its statics in setup: the ads, the GoogleSignIn m_SignedIn field, and LibDG.m_Calls, which it empties under a synchronized block. It then registers a fresh StoreBillingService. The fake com.google.android.gms.games.Games keeps achievement steps and best scores in the static maps m_AchievementSteps and m_BestScores, keyed by player and id. Setup never clears those maps, so a test that increments "laps" would start the next test at a nonzero count. I'll clear both maps in setup, next to the sign-in reset.

The new Google Play and billing tests clear the recorded calls many times, and StartTest, InputTest and UrlTest already repeat the same synchronized clear inline. I'll add a static helper, clearCalls, to the base class. It keeps the lock on m_Calls, and setup plus all the existing call sites will use it. Tests should confirm that steps accumulate (3 plus 2 gives 5), that a completed achievement records Integer.MAX_VALUE, and that the submitted best score is stored per player.